Each test class that runs against the fake centre server currently has to know every system property that steers the app to that server: the API base URL, storage, the book lookup and covers, the feed URLs, and the storage directory. These properties are set piecemeal in individual tests, so they are easy to forget or duplicate. Every test should get a fully pointed app from the shared base setup without wiring URLs itself.

Right now the shared base class's startServer only sets the API base URL and the storage URL. Everything else gets set locally. In this board test, the barcode tests set ApiClient's book API and covers properties from server.getBookLookupUrl() and server.getStorageUrl(). One of them sets only the lookup property, so the covers property is whatever an earlier test left in place. That makes the test depend on test order. The calendar news test has its own @Before for three feed URLs, and the programs test creates a temporary storage directory. The cause is that the server knows its own addresses but each test has to translate them into app settings.

I'll have the server hand over the complete map of settings, and the base class will apply it with server.appSettings().forEach(System::setProperty). I prefer that over a longer list of setProperty calls in CentreTest, because the server owns the URLs and the storage directory, and new endpoints then need no test edits. The local property calls and the unused ApiClient import in this class can go. I still need to check that appSettings includes the book, covers, feed and storage-dir keys. The barcode and unknown-barcode tests, along with the feed and evidence tests, should still pass unchanged, including when run in isolation.